The YiLian camera-AP connect screen cannot read the phone's address on the Wi-Fi it has joined, so adding a camera through its own Wi-Fi fails. It should read that address from the current Wi-Fi lease and get 0 when there is none, the same way the Keeper AP screen does.

Right now `YiLianApConnectActivity` reloads the connection and DHCP info through `NetworkAddressHelper`, then asks it for `getIpAddress()`. I am reworking the helper so it reads from the Wi-Fi DHCP lease, and I am giving the accessors clearer names. The address now comes from `getLocalIp()`, which returns `dhcpInfo.ipAddress`, or 0 while no lease is loaded. `KeerperApConnectActivity` moves to the same call, so both screens share one source. `initViews()` probably does not override anything in `BaseActivity`, so its `@Override` annotation goes. Otherwise the compiler rejects it.

The helper stores the first octet in the low byte. The activity splits the value from `>> 24` downward into a through d, so I still need to check how those parts get used. A test should join the phone to a known Wi-Fi, such as 127.1.1.5 with gateway 127.1.1.1, and check that the screen gets exactly that address. It should also check the 0 case when there is no lease. Other callers of the old getter still need to be looked at.